The plane model's field names do not match how the rendering code uses them. The array called velocity holds the end point of a pass, direction holds the current position, and modelType acts as a per-pass state counter. The constructor also sets mode to throwaway values before its real one. I want the names to say what each field holds, so the flight-path code can be read and changed safely.

Right now PlaneModel has three float arrays named position, direction and velocity. In the flight-path code, position is filled with a start point on one edge at ±160, and velocity is filled with the end point on the opposite edge. Direction gets the flight height in index 1, so it works as the plane's current position. The int modelType is read as the pass state, and state 0 starts a new pass. The constructor argument mode is stored last, but the constructor first assigns -1 and then 3, and neither value is ever used, so the doc comment has to warn that only the final assignment counts. I plan to rename the fields to startPoint, currentPosition, endPoint, passFrame and planeCount, and drop the dead assignments and that warning. The three float fields altitude, aircraftSpeed and flightTime become pathLength, headingRadians and scale. I still need to check each of their uses so every new name fits its real role.

This is a rename only, so behaviour must not change. The arrays are still length 3, the Random is still seeded with 777, the asset load still only logs a failure and leaves model null, and the count is still stored last. Every reader in the activity has to be updated in the same step, including the local variables there that currently copy the misleading names. The best check is that the plane paths come out the same before and after with the fixed seed.